The template attributes preferences pane accepts the user's input even when the template name is invalid. Today only the attribute value is checked, so a bad name can be saved. Validation should fail and show the name error first, so that an invalid template is never accepted.

Right now validatePreferences only checks the attribute value. It does so when attributesModel.isEditable() or categoryEnabled is true: if the selected item in valueCombo is not among getAllowedValues(), it returns an InvalidPreferencesMetadata carrying the model's validation message. Otherwise it returns null, meaning valid. The pane already keeps a validationError field, which I take to hold a template name problem. Nothing in this method reads it, so a bad name gets past validation.

I'll check validationError before anything else. If it is non-null, I return InvalidPreferencesMetadata with the pane's name and that message. Putting it first means the name error is reported even when the attribute doesn't apply. It also wins over a value error when both exist, and that order matches what the user probably sees first. The existing value check stays as it is, and I'll update the comment to describe the new order. Tests should cover four cases: a name error with no applicable attribute, a name error together with an invalid value (the name error wins), a value-only error, and a clean case that returns null. Where and when validationError gets set and cleared still needs a look, so a corrected name is not left stale.